Several forum screens do not recover after a failed request. If "load more" on the post list, or on a post's reply list, fails because the network is down, tapping it again once the network is back should load the next page. Today the tests only cover the happy path. The "show more replies" footer should also go back to its label and work again. A photo taken with the camera should still reach the new-post screen when Android recreates that screen while the camera app is in front. Users otherwise lose the photo or get stuck with a list that won't page.

The forum tests in this class only page through lists while the server is up. The `loadMore` helper taps the XListView footer and the test waits for the row count to grow. The replies footer is clicked once and expected to load. `pick` answers the picture dialog on the same activity instance that asked for it. None of this shows what happens when a request fails partway or when the activity is torn down while another app is in front. Those are exactly the cases the screens probably get wrong. A failed page load likely leaves the list marked as still loading, so a later tap is ignored. A camera result arriving at a fresh instance has probably lost the output file path it was waiting for.

To fail a request I point the `atour.base_url` system property at a base URL nothing answers, tap, wait for the screen to settle, then restore `server.baseUrl()` and tap again. I wrap this in `loadMoreAfterError` and use it in place of the plain `loadMore` at the two existing paging points. Each existing `rows(lv) == 21` check then proves the retry still works. For the list I wait on `XListView.getPullLoading()` going false. That getter needs checking. If it doesn't exist yet it has to be added, and it has to report false again after an error, not only after success. That reset is the actual behaviour under test.

The replies footer gets the same treatment inline. With the server unreachable I click it and wait for the label to read "查看更多1条回复" again. Then I restore the URL, click again, and expect 23 rows with the footer gone. One edge case needs care. That label is already showing before the click. The wait only means something if the click switches the label to a loading text synchronously, otherwise it passes at once. I should confirm the footer's click handler does that. The `getPullLoading` wait has the same dependency on the loading flag being set during the tap.

For recreation I add an overload of `pick` that takes an `ActivityController`. When one is given, it calls `recreate()` and delivers the result to the new instance. The old three-argument `pick` delegates with null, so existing callers stay as they are. The controller has to come from the caller. Only a test that builds the activity with `Robolectric.buildActivity` can recreate it; `next(...)` doesn't hand one back. That is why the new-post test in the user-side forum tests builds `BbsAddActivity` itself and mounts external storage first. The camera branch is the meaningful one. The gallery answer carries its URI in the result data, but the camera writes to the `EXTRA_OUTPUT` path the old instance chose. The screen probably has to save that path across recreation, and that fix lives outside this class.

Restoring the property after each failure matters. Every later request in the same test reads it. If a wait times out, the property stays broken, but the test has already failed by then, so a finally block adds little. The other test classes change alongside this one. The profile editor must not trip over a cached user with a null signature and should say "没有修改需要提交". A permission switch must flip back when its request fails. The switch follows the same pattern: break the URL, act, restore.

The tests should pin down three things. A retry after a network failure loads exactly the next page. The replies footer is clickable again after a failure and disappears once everything is loaded. A camera photo taken across a recreation ends up as a thumbnail, which is what the grid count of 2 checks before the gallery pick adds the second picture.